When the SDK refuses a login, the listener passed to JDLogin never hears about it. The failure goes to the singleton's own onLoginResult instead, and only for error code 1, so the caller's callback is left waiting forever. Any login failure should reach the caller's listener as -1 with "登陆失败", and a test should cover this.

Today the SDK login callback inside JDLogin handles code 0 by posting to the login center. For code 1 it calls Instance().onLoginResult(-1, "登陆失败"), which routes the result to the JDCENTER singleton and not to the listener the caller supplied. Any other error code falls through with no callback at all. In the success branch, when the inner condition is false, nothing is reported either. In each case the caller just hangs. I'll turn the code-1 case into a default branch that calls listener.onLoginResult(-1, "登陆失败"). That is better than adding more numbered cases, because every non-zero code means failure from the caller's point of view. I'll also give the success branch an else that reports -1 with "操作正在进行中", so every path in the handler calls the listener.

For the test, I'll add a GPApi stub whose login sets mErrCode to 1 and calls onFinish at once. After the existing successful login in the test, I'll install it with setApi, call center.JDLogin with a fresh Result, and assert on await() that the result is -1 with "登陆失败". This checks that the caller's listener, not the singleton, gets the failure.